WSCampusModel declares its programs list as an untyped wildcard list that starts out null. Callers cannot add programs to it or read them as program models without casting and null checks. The list should hold program integration models and start out empty.

WSCampusModel has a campus name and a programsList declared as List<?>, with a getter and setter of the same wildcard type. Nothing can be added to a List<?>, so code that builds a campus has to create its own list and set it. Code that reads it gets back Object elements and must cast them. The field also starts null, so every reader needs a null check. As a JAXB-annotated entity, it probably also gives the binder no element type to work with. The intended element is WSProgramIntegrationModel, so I type the field, getter and setter with it.

I initialise the field to a new ArrayList so callers can add to it directly. setProgramsList can still store null, so that case stays. The same cleanup has already been applied to ParentGroupDTO's children. Callers that pass other list types to the setter will now fail to compile, so they still need a look. A test should check that a fresh model returns an empty, writable list and that the set and get round trip keeps typed elements.